In the shipper status check in WorksApplication, the value read from the server's "status" field is stored in a variable called `type`, which misleads anyone reading the login logic that depends on it. The date helper also builds its formatted result in a temporary only to return it. Clean both up for readability without changing any behaviour.

When resultCode is 1, the response handler pulls resultInfo and reads its "status" field into a local named `type`. It then uses `type.equals("1")` to decide whether the shipper stays logged in or whether both login flags are cleared and LoginActivity opens. The comment right above that check already speaks of "status", so the variable name contradicts both the JSON key and the comment. I'm renaming it to `status` and updating its one use in the condition. It is a local, so nothing outside this method can depend on the name, and the rest of the branch keeps the same comparison.

Separately, the date helper formats `nowDate` with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to `now`, and returns it. Returning `df.format(nowDate)` directly gives the same string, in the same format and default time zone, so the string-equality comparison against "shippermoneytime" still works. Neither change alters behaviour, so no new test is needed. Existing checks for the status "1" path and the non-"1" path should pass unchanged.